CalloutLayout in the design system builds its 48dp row decoration and leading gap through opaque helpers on `r3` from the material3 package. Nobody can read these calls (positional floats, a color packed into a Long, a composer and a magic int). The wanted result is a callout whose border, rounded corners, clipping and 16dp leading space are written in plain, readable Compose, and that looks the same as before.

Today the row's modifier is `r3.f(r3.e(12f, modifier.height(48.dp), 1.dp.value, lightGrayAsLong), 12f)`. The leading gap is `r3.v(16f, Modifier, currentComposer, 6)`. Going by the arguments, `e` probably draws a 1dp light_gray border with a 12 corner radius and `f` probably clips to a 12 rounded shape. The other components being cleaned up at the same time support this reading. In A101DialogCard, `r3.f(..., 25)` becomes a clip to RoundedCornerShape(25.dp). In A101CopyPopupContent, `r3.e` becomes a 1dp border on a 16dp rounded shape. So I read `v` as a 16dp horizontal spacer inside the row. These helpers hide both intent and units, and they pass the composer around by hand.

I'll write the chain as `modifier.height(48.dp)`, then `.border(1.dp, light_gray, RoundedCornerShape(12.dp))`, then `.clip(RoundedCornerShape(12.dp))`. The existing zero padding stays at the end. This follows the nesting order, border first and clip outside it, so drawing should not change. The spacer becomes `Spacer(Modifier.width(16.dp))`. The `r3` import goes, and border, clip and RoundedCornerShape come in. A screenshot test should confirm the 48dp height, the 1dp 12dp-rounded border, the clipped corners, and the icon starting 16dp in.